The scheduling code no longer compiles. It still sets the scheduled model's state flags under their old names (scheduled, scheduledNow, draft), but the model now exposes boolean properties using the "is" prefix. The post-scheduling success path needs to build again while behaving exactly as it does now.

On a successful remote result, this code marks the scheduled model. For a non-draft it sets the scheduled flag, and when scheduling happens immediately it also sets the scheduled-now flag and copies post.id into postId. For a draft it sets the draft flag and postId. The boolean properties on the model probably now follow the Kotlin "is" convention, so the writes to scheduled, scheduledNow and draft no longer resolve. That means this is a rename only: isScheduled, isScheduledNow and isDraft take the same values under the same conditions. Adding compatibility aliases on the model would only keep two names alive for one thing.

The postId assignments, the branch conditions and the draft isNew handling stay the same. Any other code that reads or writes these flags, including persistence or mapping code keyed by property name, still needs a look. A test should check that a non-draft immediate schedule sets isScheduled, isScheduledNow and postId, and that a draft sets isDraft and postId.